The logging calls in CallActionsParser's failure paths (JSON parse failures, timestamp prediction failures, general exceptions) are cluttered with redundant nested casts to GoogleLogger.Api around LOGGER.atInfo() before withCause. This makes the code hard to read and inconsistent with how logging should look across the dialer. The wanted outcome is the same log behavior, written as a plain fluent chain without the needless inner cast.

In each catch block of toCallActions — for JsonFailureException, DateTimeException and the generic Exception — the code casts LOGGER.atInfo() to GoogleLogger.Api, calls withCause, then withInjectedLogSite, and wraps that whole chain in another GoogleLogger.Api cast before logging. The inner cast around atInfo() is probably redundant if atInfo() already yields the API type. The same pattern is being cleaned up across several other callers, so this is part of a consistent sweep rather than a one-off.

I'm dropping only the inner cast and keeping the outer one around the withInjectedLogSite result, since I haven't confirmed what that method's return type is declared as in every context; keeping the outer cast is the conservative choice that preserves compilation. In some other classes both casts are being removed, but here I'll stay minimal. Cause, injected log site arguments, messages and the thrown SummarizerFailureReason.RESPONSE_FORMAT_FAILURE exception stay untouched. There's no behavioral change to test beyond the code compiling and the existing parser tests still passing, including the failure paths that log with a cause.